A CFI that goes through the codec can come back changed. Parsing keeps all the steps of a path in one list and only the last character offset. Formatting then writes the steps first and that offset last. So a CFI such as one with an offset followed by more steps comes back reordered, and a second offset is lost. Saved reading positions and highlights can then point somewhere else. Parsing followed by formatting should give back the same CFI, with only whitespace and leading zeros cleaned up. Malformed input should still be rejected as it is today.

Today `parse` cuts the text inside `epubcfi(` … `)` into range parts with `splitRange`. That method tracks bracket depth and '^' escapes so that commas inside assertions do not count. Each part then goes through `parsePath`, which builds a `Path`: '!' and '/n[...]' become entries in `steps`, and ':n[...]' sets a single `offset` and `offsetAssertion`. `format` walks the steps and writes the offset after them. The structure cannot hold an offset that comes before further steps, or more than one offset. For input like "/4:3/2", the steps come out as "/4/2" followed by ":3". A repeated offset silently overwrites the earlier one. The text a caller saves differs from the text it read.

I could make `Path` an ordered list of tokens that includes offsets. But nothing in the codec's own use needs the parsed tree, only a faithful text form. So I will have `parse` produce the normal form directly and have `Cfi` hold just that string in `normal`, which `format` returns. The loop goes over the characters between the prefix and the final ')'. It skips whitespace, and it copies '!' and ',' through while counting the commas. After '/' or ':' it reads at least one digit and writes the number back through `Integer.parseInt`, which drops leading zeros. If an assertion follows, it copies it raw up to its closing bracket. Any other character raises "unexpected …". Because assertions are consumed whole, a comma inside one is never seen as a range separator, so `splitRange` is no longer needed. The comma count must be 0 or 2, the same rule as the old "one or three parts".

`assertionEnd` now takes an `end` bound so it stops at the final ')' rather than the end of the string. It still honours '^' escapes, and its message now quotes the whole input rather than one part. The number check keeps the "number expected" message. An oversized number still fails in `parseInt` with a NumberFormatException, which is an IllegalArgumentException. Empty range parts, as in "/6/4,,", are accepted just as before, and "epubcfi()" still round-trips. Whitespace inside an assertion is kept, since assertions are copied as written.

This removes the public `Step` and `Path` types and the public `parent`, `start` and `end` fields, and `normal` is package-private. No other source changes with this, but I still need to check that no code reads those fields. Any caller that inspects path structure would need another approach. Any caller that compares CFIs by string now gets a stable normal form, which is probably what it wants.

One thing I am not tightening here is the order of tokens. The new loop accepts whatever order the input has, such as steps after an offset or a '!' anywhere, and simply preserves it. That keeps the round-trip faithful without changing what is accepted. Validating the grammar more strictly would be a separate decision.

Tests should pin down these cases. "/4:3/2" formats back unchanged, and a CFI with two offsets keeps both. Whitespace is stripped and "/04" becomes "/4". A range with an assertion containing a comma parses as a range with exactly that assertion text. An escaped ']' inside an assertion does not end it. Input with one comma or three commas is rejected, as are an unclosed assertion, a bare '/' with no digits, a stray character, and text without the `epubcfi(` prefix or closing ')'.